When server system messages are converted into local items, the message-type checks and the stored sys_msg_type values are bare numbers (4, 5, 6, -2, 0). Readers can't tell which kinds of message these are, and the values can drift from the meanings defined on the message item class. The code should say what each type means, with behaviour unchanged.

The conversion loop builds a SysMsgItem for each server item. When getMsgType() is 4, 6 or 5, it sets sys_msg_type to -2 and display_type to -2. Otherwise it sets sys_msg_type to 0 and copies the server's display type. Later it copies the random value only when the type is 6. All of these are literals, yet SysMsgItem probably already defines named constants for the message kinds and the sys_msg_type states. I want to use those constants so the meaning is written at the point of use and stays in one place. My mapping is 4 to WEB_TYPE, 6 to DEEP_TYPE and 5 to DYNAMIC_TYPE, with -2 for sys_msg_type becoming NODISPLAY_MSG_TYPE and 0 becoming NEW_MSG_TYPE.

The risk is a silent change in behaviour. Before I switch, I need to check each constant's value in SysMsgItem against the literal it replaces. The DEEP_TYPE check in the random-copy branch must stay the same value as in the first condition. I am leaving the setDisplayType(-2) literal alone because it is a display type, not a sys_msg_type, and I shouldn't assume NODISPLAY_MSG_TYPE also names it. A test should feed items of types 4, 5, 6 and one other type, then assert the resulting sys_msg_type, display_type and random exactly as before.